The hero class no longer builds against the rest of the game. It still calls helpers, managers and fields under names the project no longer uses: the image loader, the effect manager, the physics time scale, the level object and the input and demo flags. Other classes have already moved to the current names and now expect the hero to block without a push and to expose the current paint hook. I want the hero to compile and to behave as before, wired to the present API, so menus, the demo chase and obstacles work together again.

Right now Hero loads every image through ImageTools.loadImage and keeps a static EffectManager. It reads the step scale from Physics.timeScale and steers its scripted route from GameWorld.level.levelData, Hud.spriteBounds and GameWorld.level.flags. It gates the timeline on Input.inputEnabled, the health bar on Input.hudHidden and key handling on ImageTools.disabled. The sibling classes show where these went. Barrier now loads through DrawUtil.loadImage, takes a Hero in update, and reads Hero.shieldActive. MenuScreen pokes Hero fields such as timerStart, facingIndex, rightHeld, leftHeld and posX. So most of the fix is rewiring references. The behaviour stays as it is.

The level object is now the Barrier held in GameWorld.barrier. The bonus check becomes barrier.allDead() in place of level.isDone(). The route bounds read barrier.spriteData and Barrier.spriteBounds. The "up" leg ends on barrier.dying[1]. Key cases 6 and 101 call barrier.triggerBonus() in place of level.reset(). The attack cloud strip uses barrier.effectImage, which Barrier's constructor already loads from yun.png, so the lazy load in Hero is probably only a fallback now. Hero can keep the null checks on GameWorld.barrier that were there for level.

The time scale now comes from MainCanvas.targetFps, used the same way in the attack and non-attack step delays, the turn delay and the velocity-times-scale movement. The expressions divide 100 and 40 by it with integer division, so I should check that targetFps can never be zero where Hero runs. The comments still speak of timeScale. Their arithmetic stays valid, but the wording is something to look at. The demo gate is Demo.running throughout, covering the timeline, the health bar and the key handler. During autoPlay each consumed step is cancelled through playerController.cancel, since Physics.animator is gone. I'll update the comment next to it to match.

On the effect side, the static field keeps its name effectManager but becomes an EffectRenderer. Its method names have moved. The per-update call is now expire(), and the call in drawPlayer after die() on a blocked tile is now syncTime(). The name syncTime has moved from the per-update call to the call after die(), so I need to check EffectRenderer and confirm each call does what the old one did at that spot. The rectangle test stays in ImageTools but is now called rectsOverlap.

Two additions come from callers. The first is stop(), which blocks the hero without a push. It puts posX and posY back to prevX and prevY, refreshes bounds, and zeroes turnStrength and both velocities. A collider probably calls it where the existing knockback would be wrong. The second is renaming paintShadowLayer to paintFocus, probably to match the Renderable interface or its callers. Anything that still calls the old name, including the other files not yet reviewed, has to change too. I'm importing DrawUtil and keeping ImageTools for rectsOverlap.

A test should first confirm Hero compiles against Barrier, MenuScreen and the rest. It should then pin down a few behaviours. The bonus animation starts only when bonusCount is above zero and barrier.allDead() holds. In the scripted route, right switches to down past spriteData[1][3] + 120, and the up leg stops when dying[1] is set. Keys 6 and 101 trigger the barrier bonus. Movement carries tenths correctly for a given targetFps. stop() leaves the hero at its previous position with zero velocity.